The trips screen's "Создать поездку" button has its label hard-coded inline, while trip rows, the profile header and the characteristics sections are moving to one shared renderer. The button's content should come from that same shared place so screens stay consistent and are maintained together.

Today, in the non-error branch of the orders screen, a `Column` holds a full-width `Button` whose content is a fixed `Text("Создать поездку")`. Its click calls `viewModel.openCreateSheet(true)`, and a `LazyColumn` of trips follows it. Elsewhere I am routing screen content through `ScreenContentRenderer` by kind: `TripRow` uses kind 3, the profile header kind 6, section items kind 4 and frost zones kind 5. This label is one piece of trips UI still drawn locally. I give it kind 2 and pass `current` rather than a bare string, so the renderer can base what it draws on the screen state. I invoke the result with `null`, as the other call sites do.

Only the button's content changes. The `onClick`, the padding, `fillMaxWidth`, the error branch and the list stay as they are. I need the `app.ui.ScreenContentRenderer` import. I should also check that kind 2 produces content that fits inside a button's row scope. A test should pin three things: the button still shows its create-trip label, tapping it still opens the create sheet, and the error path is untouched.